When two or more check-ins are kept offline and the server comes back, they should all be delivered cleanly. Today, as soon as one of them lands, the request for the other can be cut off partway and recorded as a check-in failure, even though the server is reachable. Every kept check-in should arrive, in order, and each should be tracked as a success.

In `BitmapDataLoader.start`, the loader collects `manager.pending` with `collectLatest`. While any kept command has the `elvetix` key, it waits with a doubling delay and calls `retry(manager)`. When one check-in lands, it is probably removed from the kept set, so `pending` emits a new value. `collectLatest` then cancels the running block, and that includes a `retry` still busy sending the next kept command. The cancelled request then probably surfaces as a failure in tracking. I still want a change in the kept commands to restart the waits, so I won't switch to plain `collect`. That would leave the loop running on a stale snapshot and ignore newly kept commands until it finishes. Instead I'll run only the round itself under `withContext(NonCancellable)`. The round completes, and the cancellation then takes effect at the next `delay`. One side effect is that stopping the loader's job also waits for an in-flight round to finish. I think that is acceptable, because a round is short.

The test needs to keep two check-ins, `hall-b` and `hall-c`, while the server is closed, and assert that exactly two are kept. After restarting the server, it should wait until the kept set is empty and check that the server received `hall-b` then `hall-c`. It should also check that every tracked event sent after the restart is `elvetix_check_in_success`, which rules out any spurious failure.